Tapping an image in the local search results should open the image viewer on exactly that image, and it should work the same way every time. The search screen also has to keep working after its host activity's search methods are renamed to say what they do: setting local search visibility and marking local search as active. The helper classes that deliver search results and handle focus should reach the fragment through ordinary calls, not through an unclear accessor. Search behaviour itself, the keyboard handling and the empty-result message should stay as they are.

Right now openImageViewer builds an ImageListCollection from localImages. It takes the value stored in imageIndexMap for the tapped result, passes it through imageBrowser.positionOf, and hands the result to setCurrentPosition. As I read it, the map value is already the image's index in localImages. Translating it a second time is probably why the viewer can open on the wrong picture. The fix is to take the map value directly and give it to setCurrentIndex. I'm keeping the existing contract: localId must be the index of an image result, and a missing entry still fails when it is unboxed. Request code 101 does not change. A test should build a result list that mixes images with other files, tap an image that comes after some non-image results, and check that the viewer opens at that image's index.

The host activity's search methods are being renamed. setActivityMode now calls setLocalSearchVisibility, and FocusChangeListener calls setLocalSearchVisibility(0) and setLocalSearchActive(true). Every caller of the old names still needs a look. The interface the fragment implements also gets a new name, LocalSearchContext, so its other implementers and users need checking too.

LocalSearchCallback currently delivers results through access$7100, an accessor whose origin is unclear, and that makes it fragile. I'm making onSearchResult package-private so the callback can call fragment.onSearchResult(results) directly. toggleKeyboard and openImageViewer become package-private for the same reason: the helper classes in this package need to reach them. I'm choosing this over adding public API. onSearchResult still reads only the first category, so the array still needs at least one element.